User rows that carry a follow button have no shared way to show the viewer's relation to that user. Each screen would handle it on its own, so the button's text and selected state can differ. The button should read "关注" when the user is not followed, "已申请" while a request is pending, and "聊天" once followed. It should look selected whenever it no longer offers to follow.

RelationUtils already holds the relation actions, such as changeRelation, which passes through to watchUserWithFrom with an add-from source. Nothing in it maps a RelationStatus onto a TextView, so I am adding a static helper beside those actions that takes the view and the status. A null view returns at once. A null status, or NO_WATCH, is treated as "not followed": the text becomes "关注" and the view is unselected. APPLY_WATCH and APPLY_WATCHED both count as a pending request, "已申请", selected. Every other status falls through to "聊天", selected.

That fallback is deliberate, so any new status counts as followed. I still need to check the enum to be sure this fits each remaining value. Callers that style the button by hand should probably move to this helper, though that needs a look at each. A test should cover the null view, a null status, both APPLY values, and one followed status, checking both the text and the selected flag.